Field widgets in the new form engine expose their views through a generic base view type. That means callers and the widgets themselves cannot reliably reach field-specific operations such as setting a value or showing an error. Each widget should hand back a view typed as a form field view.

Today TeamStaffWidget's getView() returns BaseView, even though it actually hands back teamStaffView. Across the widgets, code reaches the view in mixed ways. Some use a `view` property and some use getView(), and BaseLineItemView adds fields through `it.view`. Typing the return as BaseView loses the field-level contract. I'm moving the field widgets' views onto BaseFieldView. TeamStaffWidget and TextAreaWidget narrow their override to BaseFieldView, and the other field widgets (Decision box, Date, Duration, Decimal, Signature) call getView(). Attribute widgets move the other way, toward an overridden `view` property, so the two hierarchies probably end up with different accessors.

I'm narrowing the return type rather than casting at each call site, so the compiler checks it. I still need to confirm that TeamStaffView really extends BaseFieldView and that BaseFieldWidget's declared getView() signature allows this covariant override. The import swap must follow, or BaseFieldView will not resolve. A test should check that each widget's getView() returns its own view instance, and that BaseLineItemView still adds each field's view once after repeated calls.